Two unit classes still carry the placeholder names Player2 and BattleUnit2. These say nothing about what the classes are. One is the player-controlled battle unit and the other is the companion that extends it. Give them descriptive names across the code and the tests so readers can tell them apart.

Player2 is the player-controlled battle unit. It saves and loads stats, moves on the map and runs the combo and gathering actions. BattleUnit2 extends it and is the companion: GameScreen calls onTurnBegin on Engine.companion, and the return-skill statics returnPending, returnItem, returnX, returnY and returnIcon live there. The trailing "2" tells a reader nothing. I am renaming the first to PlayerUnit and the second to CompanionUnit. This is a pure rename with no change in behaviour, so every reference has to move with it: the imports and static uses in GameScreen, the cast and returnPending check in TileMap, the casts inside the companion class, and the test helpers that cast Engine.player to call findSafeTarget and canAct.

In this test file, the class comment says the player is the game's Player2, and escrowGoldMustBeAtHand asserts that Engine.player is an instance of Player2. Both need the new name. The assertion still pins down that the started game's player is the player-unit class. Any remaining textual mention elsewhere still needs a look so that no stale name survives.